The camera manager class is harder to read than it needs to be. It sets the starting flash mode with a bare "off" string and tells back from front cameras by comparing the facing field to raw 0 and 1. The boolean passed to takePicture is named cancelAutoFocus, although it decides whether a refocus happens before capture. The size-selection helpers carry an unused local and a loop index called i that actually holds the best match. I want these made self-explanatory, with no change in behaviour, so the focus, flash and size logic is easier to review and change safely.

Right now the constructor calls setFlashMode("off"), and initCameras loops over every camera id, reads its CameraInfo and checks facing == 0 for back and facing == 1 for front. A comment explains what 0 and 1 mean, which is a sign the literals are not clear on their own. The Android SDK already has names for these values: Camera.Parameters.FLASH_MODE_OFF is the string "off", and Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT are 0 and 1. Using those names keeps the behaviour identical and lets me drop the part of the comment that decodes the numbers. I keep the part about the highest id winning and the id staying 0 when there is no match, because that rule still holds.

The takePicture parameter is misleading. It only decides whether the refocus branch runs, together with the other conditions: no tap focus has completed yet, or flash or torch is on, and AUTO focus is supported. Calling cancelAutoFocus is just the first step of that branch. Someone reading a call like takePicture(true) would probably expect the focus to be cancelled, not redone. Renaming it to refocus matches the comment above the condition, which already says "the caller asks for it". Java parameter names are not part of the call signature, so callers do not change. I leave the log text "takePicture 2, cancelAutoFocus first" alone, because it describes the call the branch makes first, and anyone matching on logs will not be surprised.

In selectBestSize, the local bestSize is set to sizes.get(0) and never used, since the method just returns findClosestSize. The obvious alternative is to inline selectBestSize completely. I keep it as a thin wrapper because its callers elsewhere in the class still need a look, and removing a dead line has no risk while changing call sites does. Removing the local also removes a get(0) call that ran before findClosestSize. On an empty list that call would have thrown first. findClosestSize still calls sizes.get on its chosen index, so an empty list still fails, just one step later.

In findClosestSize, the loop index is j, and i holds the index of the best match so far. That is backwards from normal naming. Renaming i to bestIndex makes the selection clear. I update the comment so it describes bestIndex staying 0 when every size is filtered out, which means the first listed size comes back. The strict less-than comparison stays, so among equally close sizes the earliest one still wins. The log line keeps its "findBestSizeValuePortrait j=" label, but it now prints bestIndex. Its text is the same as before.

No other file needs to change. Every rename is local to a method, and the constants come from the SDK. I do need to check that nothing reads the removed local or depends on the old parameter name through reflection, but neither seems likely.

Since this is meant to be a pure refactor, tests should pin down the behaviour as it is now. With mocked cameras, the last back-facing and last front-facing ids are chosen, and both ids stay 0 when nothing matches. The flash mode starts off. takePicture with refocus false skips cancelAutoFocus even when focusDone is false. findClosestSize returns the earliest size among ties and falls back to index 0 when every size is filtered out.